In the audio extract grid, a row whose page has not loaded yet can still show the thumbnail, index badge, duration label and click behaviour of whatever item the recycled view held before. Placeholder rows should appear empty and do nothing when tapped until their data arrives.

In onBindViewHolder, getItem(position) returns null when the paged list has not loaded that page yet. The code sizes mContentLayout and then returns early, so nothing else on the holder is touched. Because view holders are recycled, mMediaIv may still show the old Glide image. mIndexTv and mDurationTv may still be visible. The listeners on itemView and ifFull still point at the previous item's data, so a tap on a placeholder could act on the wrong media.

The fix is to reset that state in the null branch before returning. I clear the Glide request on mMediaIv rather than just setting a blank drawable, so a pending load cannot land on the placeholder later. I hide both text views and null out both click listeners. The non-null path presumably sets each of these again, though it still needs a check that it makes the index and duration views visible again. Otherwise a recycled placeholder row would keep them hidden. A test should bind a holder with real data, then bind a null item at that position, and assert that the image is cleared, both labels are gone and clicks do nothing.